Tests that need to drive a newly opened screen's lifecycle (recreate it, pause or resume it) build its controller by hand from the last started intent. This repeats boilerplate in several test classes and skips the check that the expected screen was actually started. Such tests should open screens as uniformly and safely as the rest.

In JobTestBase, next(from, cls) takes the next started intent from the shadow of `from`. It asserts that an intent exists and that its component class matches cls. Then it builds and sets up the activity, idles, and returns only the activity. That loses the ActivityController, so any test that needs lifecycle control skips the helper. HomeUnlockJobsTest, AccountJobsTest and LandlordJobsTest each call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity().setup() inline. That path has no "no screen was started" assertion, no class check and no idle() afterwards.

I'll add a sibling helper, started, that does the same checks and idle() but returns the controller. next then becomes started(...).get(), so the two cannot drift apart. Returning the controller from next itself would force every existing caller to add .get(), which is needless churn. The inline call sites switch to started. Two of the test classes then no longer need their Robolectric import. The extra idle() may run queued work earlier in those tests, so they should still pass and be rechecked. A test should confirm that a wrong or missing started screen fails clearly.